Notes edited in another app, such as a text editor changing a meeting's Agenda.md, must be picked up by the notes store so the UI refreshes. No test covers this today, so a regression in noticing outside edits would go unnoticed.

The store already has a `NotesWatch` object with a `watch(root)` entry point and a `revision` whose `.value` should rise when files under the notes root change. Nothing in this test class exercises it. The case that matters most is a file inside a meeting subfolder, not one at the root. So I create `Standup` first, start watching, and then write `Standup/Agenda.md`. That also checks that subdirectories are covered, not only the top level.

File watching is asynchronous and its latency varies by platform, so a single fixed sleep before asserting would make the test flaky. Instead I give registration a short 200 ms pause, record the revision, write the file, and poll every 50 ms up to a 10-second deadline. `NotesWatch` is probably a shared singleton whose revision may already have been bumped by other tests or by the folder creation. For that reason the test asserts the revision is greater than the recorded value rather than equal to a specific number. Only an import is needed beyond the test itself.